The database adapters for the main article table, the search table and the app menu table run their queries through a shared cursor field and never close the cursor when a method returns. Over many refreshes and lookups, open cursors pile up. That wastes memory and can trigger Android's leaked-cursor warnings or errors. Every query method in these adapters should release its cursor before returning, while still returning the same values it does today. The item-count methods are the exception: they should still report the total number of rows but should no longer load every row just to count them.

In MainTableDbAdapter, every query method assigns the `c` field from `super.query(...)`, reads from it and returns, and the cursor is never closed. `isTableEmpty` and `getContent` return straight out of the cursor expression. `getTitles`, `getPaletteColorForId` and `getReadStatus` build their result and return it. `clearAutoIncrement` runs a delete through `query` and drops the result. `getTableItemsCount` selects every row of the main table only to call `getCount()`. SearchTableDbAdapter follows the same pattern with its `c` field, and so does AppMenuDbAdapter with its `cursor` field. Each call simply orphans the previous cursor.

I'll keep the shared field instead of switching to a local cursor or try-with-resources. The field documents the "most recent query" behaviour, and a test can reach it at package level to check `isClosed()`. Each method therefore copies its result into a local and closes the cursor just before the return. `isTableEmpty` and `getContent` need restructuring because they currently return expressions that read the cursor. For the counts, I'll switch to `SELECT COUNT(*)`, move to the first row and read column 0. The result is the same total across all index pairs, but SQLite does the counting instead of the cursor walking rows. The `clearAutoIncrement` methods close the cursor immediately. The delete is probably only executed once the cursor is stepped, and that still needs a look, but closing does not make it worse.

The existing empty checks use `c.equals(null)`, which can never be true and would throw on a null cursor anyway. Those checks stay as they are. In AppMenuDbAdapter, `getTitles` currently calls `moveToFirst()` and then runs a do-while unconditionally, so an empty table would read from an invalid row. Since I'm touching it anyway, I'll guard the loop with `if (cursor.moveToFirst())` so it returns an empty list, and update its doc comment to say so. The field comments in all three adapters get updated to say the cursor is closed before return. AppMenuDbAdapter has more methods further down that need the same treatment.

The test should call every query method on all three adapters, including the counts and `clearAutoIncrement`, and assert afterward that the adapter's cursor field `isClosed()`. It should seed a search row so the search methods run against real data. The existing assertion that the count is 0 after `clearTable` should keep passing with the COUNT query.